The quiz screen gives wrong or incomplete results. Scores carry over from an earlier quiz if the user left it before the summary appeared. A question can be answered and counted more than once. In fill-in-the-blank questions, a word the user takes back out of a blank still counts as part of their answer. Items that fail to parse still count toward the question total. If sending the results fails, the summary never appears. The sound player is also not released when the screen closes. Each quiz should start clean, count each answer once and always end with a summary.

The tallies OkSum and NGSum are static, and today the only place that resets them is runnableUi, after the summary is drawn. If a user leaves a quiz partway through, or the summary is never reached, the next quiz starts with the old counts. The simplest fix is to zero both in the case 0 branch that reads the launch extras and shows the first question. runnableUi keeps its own reset. Related to this, when the attempt to send results throws, the catch block only calls e.getStackTrace(), so the summary never appears. I'll post runnableUi to the handler there too, so the user always sees the end screen and the tallies get cleared on that path as well.

Double counting has two sources. On the choice/judgement path, once the answer is revealed the next button becomes visible, but the submit button stays visible, so a second tap re-evaluates and counts again. I'll hide submit_xz at the same point next_xz is shown. On the fill-in-the-blank path, the answer check fires whenever mSpc.isFill() returns -1, meaning all blanks are filled. Refilling a blank after the answer is shown would trigger the check again. Rather than adding a new flag, I'll use the existing state: the check only runs while next_xz is not visible, because visibility already marks the question as answered.

For fill-in-the-blank, tk_data appears to collect the chosen words as a comma-separated string. It is never reset between questions, and when a blank is cleared the tile's colour is restored but its word stays in tk_data. I'll reset tk_data where each question creates its new SpanController. In the branch that clears a span holding a View, I'll remove that view's tag from the string with a small helper. The helper splits on commas, removes the first matching item and joins the rest. Removing only one occurrence is deliberate: duplicate words are interchangeable, and only one tile was freed. An empty tk_data splits into a single empty element, and removing a word that isn't there leaves the string unchanged. A word that itself contains a comma would still confuse the split, but the tags come from the key list, so that is probably not a real case. The key tiles also need a click listener, so I'll set this as the listener on each mTvKey. Whether onClick already handles that view id still needs a look.

In the parsing code, selnum is taken from jsonArray.length() before the loop runs. If an item throws, the catch swallows the error and selList ends up shorter than selnum, so navigation and the total count refer to questions that don't exist. I'll set selnum to selList.size() after the try/catch, and update the comment to say selnum reflects the items actually parsed. The early assignment can stay, since nothing in the loop seems to depend on it, but that is worth confirming.

Finally, onDestroy releases mediaPlayer but not soundPool. I'll release soundPool behind a null check in the same place.

Tests should cover the following. Starting a second quiz after abandoning the first begins at zero correct and zero wrong. Tapping submit, or refilling a blank after the answer is revealed, doesn't change the tallies. Clearing a filled blank removes exactly one copy of its word from tk_data, and moving to the next question empties it. A data array with one malformed item yields a selnum equal to the number of parsed questions. A failure while sending results still shows the summary.